A cleanup pass on the helper class cmf, with no change in behaviour. The directory-listing method copies a File into a second variable for no purpose. In FileRead1En_, the variable that holds the decrypted text is named encstr, which wrongly says it is ciphertext. Both make the code harder to read.

In the directory-listing method, getAbsoluteFile returns sdDirs, and the code then copies it into dirfile only to call listFiles() on it. That extra name adds nothing, so I'll call listFiles() on sdDirs directly. A missing folder still makes list null, and the existing catch still turns that into "". In FileRead1En_, result holds the text read from the file, and AES.decrypt(result) is stored in a variable called encstr before being returned. The name says encrypted when the value is plaintext, so decstr fits better. The empty-string default and the catch that leaves it "" on a decrypt failure stay as they are.

This is a rename-and-inlining tidy-up, matching the similar inlining done in the other classes. Nothing outside these two methods needs to change, since only locals are touched. A test should confirm that a missing directory still yields "" and that an encrypted file still round-trips to the same plaintext.